KeyboardInsetListener resets the content height by passing a bare -1 to setContentHeight, and a comment has to explain that -1 means MATCH_PARENT. The intent should be readable from the code itself, in the same spirit as replacing raw SDK version numbers with named constants elsewhere. Behaviour must not change.

When the keyboard inset calls for a full-height layout, KeyboardInsetListener calls setContentHeight(-1). It does this in two places: in the branch commented as filling the display area, and in the branch that restores the root content height after the keyboard closes. setContentHeight writes the value into contentLayoutParams.height only when it differs from the current height. The magic -1 is explained by a comment above setContentHeight. I'll pass FrameLayout.LayoutParams.MATCH_PARENT in both calls, which is also -1, and drop the "-1即MATCH_PARENT" note from the comment, since the call sites now say it themselves.

Because the value stays -1, the equality check in setContentHeight behaves exactly as before. I still need to confirm that FrameLayout is imported in this file. A test should check that the content height becomes MATCH_PARENT both when the keyboard hides and in the fill-display case.